The view-binding class for the address screen calls library helpers by short, unclear names like `a` and `b.a`. These do not match the public Butter Knife API the project depends on, so the binding breaks. It should use the library's real names and keep the same left-nav click behaviour.

Right now AddressActivity_ViewBinding finds the left navigation view with `butterknife.internal.b.a(...)`. It attaches an anonymous subclass of `butterknife.internal.a` and overrides a method called `a(View)`, which calls `target.onLeftNavClick()`. Those names probably do not resolve against the Butter Knife artifact we build with. The real types are `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` hook. The other binding classes and adapters are being moved to the real APIs the same way: `findRequiredViewAsType`, `BaseViewHolder`, `LoopPagerAdapter`. This file should follow suit instead of adding a local shim.

The lookup needs to stay `findRequiredView`, not the optional variant. It throws when `R.id.iv_left_nav` is missing, which matches the existing "method 'onLeftNavClick'" description string. `leftNavView` still needs to hold the view so unbind can clear its listener. A test should inflate the activity, click the left nav, and check that `onLeftNavClick` runs once.